On the dynamic field form, required dynamic (custom) fields fail validation even after the user fills them in. Saving a customer that has such fields is blocked. The check should see the values the user entered, so that forms with dynamic fields can be saved.

Right now validateField in DyncFieldForm handles fixed fields by reading the entity property named EntityPropertyName through ClassHelper.getField. For dynamic fields it looks in mEntity.DynamicPropertys using that same EntityPropertyName. The editors store dynamic values in that map under TagObjectName. So whenever the two names differ, the lookup finds nothing and a filled field reads as empty. I will key the dynamic lookup on TagObjectName and leave the fixed-field path alone, because that path really does use the entity property name. I will also fix the comment that says both paths use the same name.

AddLinkman overrides validateField and has the same wrong lookup, so it needs the same fix. I should also search for any other place that reads DynamicPropertys by EntityPropertyName. A test should add a customer through the whole form, including category-specific dynamic fields, pickers and location. It should confirm the save goes through and that the entered values show up on the detail page.